The older database helper for sounds has its own cached singleton. It keeps the application of whichever test created it first, so later tests, for example ones that switch locale to zh-rHK, read stale state. Every test should start with that helper freshly created, the same as the other helpers.

The test utility resetSingletons currently walks a list of class and field-name pairs. It clears the static field on each by reflection, setting it to null. Today the list covers SoundsManager's "manager" and the newer DBSoundsHelper's "sharedInstance". A test now checks that selectCategory(3) returns the same translation through both the newer DBSoundsHelper.instance and the models package's DBSoundsHelper.getInstance(). The models helper also caches itself lazily, in a static field named "helper". That cached object probably holds the context from an earlier test, so its translations would not follow the qualifiers set in the current test.

The simplest fix is to add the models helper, with the field name "helper", to the same list. That way it gets the same reflective reset. I use the fully qualified class name, because the short DBSoundsHelper already refers to the other class in this file. I still need to confirm that the field really is called "helper" and is static, since getDeclaredField or set throws otherwise. The zh-rHK assertion against both helpers pins down the behaviour.